Several dialog classes use fully qualified `android.app.AlertDialog.Builder` wrapped in redundant parentheses, write `Outer.this` where plain `this` means the same, and build strings with manual `StringBuilder` chains. This clutters simple code. The wanted outcome is idiomatic, readable code with behavior unchanged.

In StartupNoticeDialog, the constructor creates its builder with a parenthesized, fully qualified `new android.app.AlertDialog.Builder(activity1)` and then chains `setCancelable(false).setTitle(R.string.in)`. In `show()`, the listener receives `StartupNoticeDialog.this`. Inside a plain instance method that expression is just `this`. The qualified builder name probably means `AlertDialog` is imported already, or can be. I still need to check the import before shortening the name. That way it resolves to `android.app.AlertDialog` and not a support-library class, and the builder type keeps matching the field.

I'm applying the same cleanup to the sibling classes. KeyBoardSetActivity, FlashChecker, SupportDialog and FloatingMenu drop the fully qualified name as well, and FloatingMenu also shortens `com.FENTAZA.KeyBoardSetActivity.class`. In KeyBoardSetActivity, the `StringBuilder` println becomes plain string concatenation, which produces the same text. Nothing should change at runtime. The check is that everything compiles and each dialog still shows the same title, buttons and listeners.